The pardon command does not lift bans. It sends the console a "pardon" command built from the entity object itself, not from the player's name. It also sends that command even when the argument does not resolve to a player. The pardon should be issued with the target player's name, and only when the target is a player. The "pardonname" argument should be read as a player selector, as the ban command does.

Right now MCPardonProcedure.execute calls Bukkit.dispatchCommand with "pardon " concatenated with the result of commandParameterEntity. That appends the Entity's string form rather than a name, so the vanilla pardon command gets a string it probably cannot match to a ban. The call also runs before the instanceof Player check, so it fires even when resolution returns null, and "pardon null" goes to the console. The fix is to move the dispatch inside the existing `instanceof Player _playerTarget` branch and build the command from _playerTarget.getName(). The scoreboard update already sits in that branch, so both steps then run together or not at all.

commandParameterEntity reads the argument through EntitySelectorArgumentResolver. Since only players matter here, I'm switching it to PlayerSelectorArgumentResolver. That mirrors the change to MCBanProcedure, where I'm also merging its two duplicated instanceof blocks into one. getArgument is keyed on the registered type, so the place where "pardonname" and "banname" are declared probably needs to register a player selector too. I still need to check that. A test should confirm that a player target dispatches "pardon <name>" and updates "banplayers", and that an unresolved target dispatches nothing.